The season pass conflicts model only accepts a narrow, concrete set of task model types. Its constructor takes a ConflictTaskModel, and the repeat-recording path only recognises one concrete recording task class. A caller that holds a recording task model through its general interface, or holds subscription data, cannot build the conflicts popup without casting or wrapping first. Any recording task model should get the repeat-recordings behaviour. This matters so the scheduling flow can open the conflicts popup from whatever it has, without depending on one implementation class.

Right now `SeasonPassConflictsModelImpl` takes a `ConflictTaskModel` as its first constructor argument. The static constructor helper then sorts that argument by runtime type. In one branch it casts it to `ITaskModel`, stores it in `mSeasonPassTaskModel` and calls `initWithSeasonPassTaskModel`. In the other it checks `instanceof RecordTaskModel_Impl`, stores it in `mRecordTaskModel`, sets `mIsForRepeatRecordings` to true and calls `initWithRecordTaskModel`. Both the field and that init method are typed to the concrete `RecordTaskModel_Impl`. That is the cause of the problem. Any other implementation of a recording task model falls through both branches, so `mRecordTaskModel` stays null and nothing is initialised, as the header comment describes.

I want the class to depend on the abstraction. The `instanceof` test, the cast, the field type and the parameter of `initWithRecordTaskModel` all move to `RecordingTaskModel`. The constructor's first parameter widens to `SubscriptionData`, which the callers actually hold. I could leave the class as it is and make callers downcast, or add an overload for each concrete type. Both spread knowledge of one implementation class across the flow, and the overloads multiply with every new task type. The runtime dispatch inside the ctor helper already exists to branch on the argument's type, so widening the declared type keeps that one decision point intact.

This class also has dynamic entry points, and every one of them has to change in step with the declared types. Otherwise they fail with a cast error at runtime rather than at compile time. The entry points are:
- `__hx_create`, which casts array position 0 and must match the constructor order the comment spells out;
- the `"initWithRecordTaskModel"` case in the invoke-field switch;
- the `"mRecordTaskModel"` case in the set-field switch;
- the public constructor and the static ctor helper.

I will update all of these together so the reflective paths accept exactly what the typed ones do.

There are edge cases to check. `initWithRecordTaskModel` switches on `recordTaskModel.get_command()`, so that accessor has to be on the `RecordingTaskModel` interface, not only on the old implementation class. I still need to confirm it is. The first branch casts the argument to `ITaskModel`. With the parameter now typed as `SubscriptionData`, I need to look at the guard before that cast to be sure it still compiles and still selects the same objects. An argument that matches neither branch should keep today's behaviour: `mIsForRepeatRecordings` false, `mSeasonPassTaskModel` null, and no init method called.

Outside this file, the call sites that construct the conflicts model need a look, to see whether they now pass subscription data or a recording task model directly. Any code reading `mRecordTaskModel` through its public field may rely on the concrete type and need updating too. The button and header models this class builds for its popup buttons and its GetAll and GetAsShown lists are separate small classes. Their constructors take the button type, header text type, count, title, channel name and conflict type. They don't touch the task model typing.

A test should construct the model with a recording task model that is not the old concrete class. It should then assert that `mIsForRepeatRecordings` is true and `mRecordTaskModel` holds that object. It should also run the repeat-recordings `get_command()` switch in `initWithRecordTaskModel`, where the two manual-recording modify commands count as modifying. It should build through `__hx_create` with a three-element array and through the set-field path, checking that neither throws. Finally, it should pass an argument that matches neither branch and confirm both task model fields stay null.